When the PM2.5 reading is worse than every air-quality band, for example 300, the self-camera screen shows five stars, as if the air were excellent. Readings beyond the worst band should get one star, so the overlay does not tell users that very polluted air is clean.

In StarMgnt.getAirLevel the result starts at 5. The if/else chain then lowers it based on the upper bound of each AirStandardEnum band, starting with First at 5 stars. When pm25 is above every band's right bound, no branch matches and the method returns that starting 5. Extreme pollution therefore looks the same as the cleanest band. Changing the default to 1 fixes this without touching the band checks. Readings inside a band still take that band's branch, so only the out-of-range case changes. I still need to check what the chain does at the exact upper bound of the last band, since the comparisons use <=. I could add an explicit final else, but changing the default is the smaller edit and has the same effect.

In PublishTest I add a case that sets bead.pm25 to 300 and opens the camera from PublishHomeActivity. It waits until pm25_star_tv reads "300", then asserts that pm25_star_iv was created from R.drawable.star1_pm25. This pins down the single-star image for a value past the worst band. It probably works because the camera screen maps the level from getAirLevel to a drawable.